The cast dialog no longer builds against the rest of the app. When a cast succeeds it tries to pause local playback through fields that the shared callback object and the video play screen do not have. Its five control buttons also use a listener name that now means something else. Casting, pausing local playback and the controls should all work again.

After a successful cast, `CastDialog` takes `controller.playerHost`, a `CallbackDispatcher`, and casts its `host` to `VodPlayActivity` so it can call `player.pause()`. The dispatcher keeps its screen in `target`, as its own methods do with `this.target`. So the call should read `target` and pause the activity's video view, which is probably `videoView`; I still need to check that field in `VodPlayActivity`. The null check on `playerHost` stays as it is. When there is no host, local playback is left alone and the success toast still shows.

The buttons (refresh, close, `dlan_retry`, pause and stop) each get a `DialogClickListener` with an index from 0 to 4. That name now belongs to a marker interface in `homeview`, which `CallbackDispatcher` implements, so the dialog's click class needs its own name. I'm giving it `CastControlListener` and keeping the same indices, rather than trying to make the interface handle clicks. A test should check that a successful cast pauses the `VodPlayActivity` video and still works when there is no host. It should also check that each button sends its own index.